The guild list screen talks to its collaborators through names that no longer line up with them. The pull-to-refresh list is driven by two calls with unclear one-letter names, `j()` and `i()`. The guild list adapter, the classify/tag entries and the screening view are also called by names that don't match what those classes now offer. The screen should again build and behave as before against the current interfaces. Refresh must still finish when data arrives, load-more must still wait out a running refresh, and the category filter must still pre-check and submit the right entries.

Today the fragment's handler stops the pull-to-refresh spinner with `refreshListView.j()` before setting the sort type and reading the guild list. `onLastItemVisible` checks `refreshListView.i()` before showing the footer and loading more. The list goes to the adapter through `setGuildList`. When categories arrive and `needApplyClassify` is set, entries whose `getClassifyId()` equals `classifyFilter` are marked with `setCheckState(1)`, and the list goes to `screenView.setClassifyList`. The confirm handler joins the ids of entries whose `getCheckState()` is 1 with commas.

These calls don't match the collaborators as they stand now. The list widget's operations are `onRefreshComplete()` and `isRefreshing()`. The adapter takes data through `setData`. The tag entries expose `getTagId()`, `getCheckedState()` and `setCheckedState()`. The screen view is set up with `initGuildScreen(context, list)`. One option is to add old-name aliases to each of those classes, but that keeps two names alive for every operation. It also hides the meaning behind the one-letter calls. So I'll have the fragment call the current names directly. The sibling screens (GuildSignActivity, GuildMoreActivity, BlackUserActivity, GameCommentFragment) get the same refresh renames. Any other caller of the old adapter, bean or screen-view names still needs a look.

Nothing about ordering changes. The spinner is still stopped first in the handler, ahead of the work that might throw and be swallowed. The refresh check still gates load-more so the two requests don't overlap. The filter loop still runs only once, gated by `needApplyClassify`. A test should check that:
- the refresh completes when the list message arrives;
- `loadMore` is skipped while `isRefreshing()` is true;
- a preset `classifyFilter` checks exactly the matching tag;
- confirming yields a comma-separated string of the checked tag ids with no leading comma.